When a request to the server completes without an HTTP status code, the callback crashes with a NullPointerException while it checks whether to report a connection error. It should handle a missing status without crashing. Non-200 statuses should still produce the "Unable to connect" error as they do today.

In both places in MultiTaskCallback where the response is handled, the code first updates the client backoff if `retryable` is nonzero. It then checks `retryable == 0 && statusCode.intValue() != 200`. `statusCode` is a boxed Integer and can probably be null when no response status was received. When it is null and `retryable` is 0, unboxing it throws. That skips the error path, and probably the rest of the completion handling too. The smallest fix is a null guard inside the existing condition in both copies. A null status then skips the formatted "Unable to connect… HTTP status code: %d" message and the 403 branch that reads from `client.connection.getErrorStream()`. The 403 check also dereferences `statusCode`, so both stay behind the guard.

I'm not adding a separate error report for the null case here. What the caller should see when there is no status still needs a look, and the retry handling for `retryable != 0` stays as it is. A test should drive each path with a null status and `retryable == 0` and confirm nothing throws. It should also check that a 500 or 403 still produces the same error message as before.